The diamond shop card no longer matches the rest of the menu and shop code, which has moved to a different game-singleton accessor, a relocated purchase handler, a renamed purchase entry point, and per-currency bars on the tab bar. The card needs to build and behave as before: tapping it starts a purchase for its pack, and a successful drop sends coin copies of the diamond icon flying out. It should stay consistent with the sibling gem card.

Today DiamondCard reaches the game through Game.get() in both the super call and the field assignment. It imports PurchaseHandler from app.iap and, on click, calls game.tutorialHandler.register with the pack identifier and a PurchaseRequest built from productId. For the coin burst it takes an item from MenuScreen.instance.tabBar.iconPool and calls obtainCopyAt(48, 48, diamondIcon) on it. The surrounding code now uses Game.getInstance(). ShopGemItem draws its copies from tabBar.gemBar.getIcon(), and PromotionCard calls tutorialHandler.purchase. So this card is out of step and probably won't compile. The handler field's name, tutorialHandler, is unclear for a purchase router, but other callers use it, so I keep it rather than rename things here.

My fix mirrors the sibling cards. I switch to getInstance(), import PurchaseHandler from the purchase package, and call purchase(identifier, new PurchaseRequest(productId)) under the same null check on diamondData. Coins will be copied from tabBar.diamondBar.getIcon(), matching how the gem card uses gemBar. That means each coin comes from the diamond bar's own icon rather than from a shared pool item. Coin size, spread and stagger stay as they are. A test should check three things. A tap with diamondData set sends exactly one purchase with the pack's identifier and productId. A tap with null diamondData sends none. A drop of N produces N 48×48 copies. I still need to check that tabBar actually exposes diamondBar with getIcon().